The First screen's frame refuses the calls it is meant to run. Its match methods for dispatching a component event, dispatching a generic event, and handling a caught exception expect a First instance as the first argument, so the real calls are rejected. Clock2's Timer event and error reporting therefore never reach their handlers. These calls should match and run, and a test should guard this.

Right now, in `First$frame`, selector 13 (process-exception) only matches when argument 1 is a `First`. Selectors 14 and 15 (dispatchEvent and dispatchGenericEvent) also require argument 1 to be a `First`, and then check for a `Component` and Strings in the following positions. The applyN side works on a different shape. dispatchEvent gets a component, its name, the event name and an `Object[]` of arguments. dispatchGenericEvent gets a component, the event name, a handled flag and the argument array. process-exception gets a `Throwable`. So match returns -786431 on the very first check, and the call is never stored for applyN. The right fix is to make each check fit the argument that applyN actually uses. Loosening or dropping the checks would be wrong. The generic handled flag is accepted without a type check. The same mismatch is in the OurTeam frame, so it needs the same fix.

The test should send each call through `match1` or `match4` with a fresh `CallContext` and assert that the result is 0. It should then apply what the context stored. dispatchEvent on Clock2 "Timer" should return TRUE and leave Horizontal_Arrangement2 at width 3, which is probably the Timer handler's effect. The generic dispatch should return `Values.empty`. A RuntimeException("lost") should produce an alert dialog whose message is "lost". A small shared helper in the test utilities can do the match-then-apply step.